The binding for the main_fragment layout cannot be used where the tab host expects its tab binding type, so this layout cannot back the four-tab main screen. Even if it could, nothing marks which tab is current: the binding never updates its four tab views or their labels. The host selects tabs by index (home 0, find 1, message 2, profile 3), and this layout should follow the same contract. When a tab is chosen, its view and its label should show as selected and the other three should not, so users can see where they are.

Right now MainFragmentBinding extends ViewDataBinding directly and calls super(component, root, 0). It keeps the views it receives and a dirtyFlags field, and executeBindings only clears dirtyFlags. It keeps no state and never touches the four tabView/tabText pairs. The host fragment is typed on MainTabBinding and drives tab selection by index. So this binding fits neither the expected type nor the selection behaviour.

I will make it extend MainTabBinding and pass the shared views up to the parent constructor: the four tab views, the four tab texts, imageView11 and rootLayout. I still need to check that this argument order matches the parent constructor exactly, because a swapped view would compile and then highlight the wrong thing. MainTabBinding probably declares a position setter. I will override it to store the index in a private field, set the dirty bit under the lock, and call requestRebind so the update follows the normal data binding path and is not applied straight away. In executeBindings I will put the views in two four-element arrays and call setSelected(position == i) on each tab view and label. That is simpler than keeping four separate flags and keeps the view and its label in step. executeBindings does not read dirtyFlags, so every rebind reapplies the whole selection. That is cheap with only four pairs.

Edge cases: position is an int that starts at 0, so the first bind marks the first tab selected before any setter call. An index outside 0–3 leaves all four tabs unselected, with no error. A test should call the setter with each index from 0 to 3, run pending bindings, and check that only the matching tab view and label are selected. It should also check that an out-of-range value clears every tab, and that a second setter call moves the selection rather than adding to it.